The static hashtable in Dice that holds each friend's status row is named idCache. The name says nothing true about it. It is not a cache of ids: it maps a player id to a String array of name, online state and level, and the friends tab of the chat screen in Config lists those rows. Anyone reading putPlayerStatus, the online toggle, or the friends list has to work out what idCache means. The field should have a name that says it holds player statuses, everywhere it is used, with no change in behaviour. Two small leftovers in the same file should also go: an unused local and a stale comment note.

Today putPlayerStatus stores a three-element String array under the player's Integer id in idCache. The array holds the name, "Offline" and the level as a string. The online setter looks up that array by id and overwrites slot 1 with the Cyrillic online text. The field is created in one reset path and cleared in another, next to playerNames. The content is a per-player status record, so I am renaming the field to playerStatuses. That matches the existing putPlayerStatus method and sits naturally beside playerNames. I am not adding accessor methods around the table, because Config and the tests read the public static field directly. A pure rename keeps the change mechanical.

Because the field is public, every reference outside this file has to follow. Config picks idCache when tab is 0 to enumerate entries for the friends list. GameMenuTest reads slot 1 of the entry for 0x10001 to confirm the player shows as online. Both need the new name, or the build breaks. Other files that touch Dice.idCache may exist, so I will search the whole project rather than trust these two. Nothing about keys, value layout, the order of the reset and clear calls, or the strings changes.

While I am here, the table-lookup helper declares a local called current that is never used, so I drop it. The drawIcons comment also ends with "Anchor 20 is TOP|LEFT", a note I would rather not keep there, so I trim it. The existing GameMenuTest assertion is enough to pin this down. After opening the friends menu, playerStatuses should hold the entry for 0x10001 with the online text in slot 1. That shows storage and the online update still go through the renamed table.